The option result screen depends on the base fragment calling its data-setup hook and on the adapter's unfold-change callback. Both are going away in other files. The screen should still load its ticker arguments, adapter, observers and unfold behaviour when its views are set up, and it should keep compiling.

Right now OptionResultFragment overrides initData() from BaseFragment. It relies on the base class to call that hook, which reads KEY_TICKER_ID, the date and the price from the arguments. If any of them is missing, it stops before creating the adapter, observer or request. Elsewhere the base hook and the adapter's setOnUnfoldChangeListener are probably being renamed or removed. Then this override no longer compiles and nothing would trigger the setup. I make initData() a private function and call it myself at the end of view setup. That is after scrollableLayout.helper.bind(this), so tvDirectionDes and the layout already exist. I pick this over keeping a base hook because the fragment then fully owns its own ordering.

The unfold handler keeps the same body and just moves to setOnUnfoldClickListener. I assume that listener still passes the unfold flag; I need to check this against the adapter. A test should confirm two things. First, missing arguments still leave no adapter or request in place. Second, toggling unfold before the first load, while resultItems is null, redraws nothing. I should also confirm that view setup runs only once per view, so initData isn't called twice.